The download helper class has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. In download_ex2 a local status variable is assigned in several error paths but never read. In downFile the parameters are copied into identical locals for no reason. Clean these up as part of a wider tidy-up, keeping behaviour exactly as it is.

In download_ex2 the local iiii starts at 0 and is set to -1 on a non-200 response, and to -1, -2 or -3 in the ClientProtocolException, IOException and generic Exception handlers. Nothing ever reads it, and the method still returns bitmap, which defaults to "error=-5". The value has no effect, so I drop the variable and every assignment to it. The catch blocks keep their printStackTrace calls, and the non-200 branch still sets length to 0. I am not folding those codes into bitmap, because that would change what callers get back, and this is meant to be a pure cleanup.

In downFile the parameters urlStr1, path1 and fileName1 are copied straight into urlStr, path and fileName and never changed. I rename the parameters to those names and delete the copies. Renaming a Java parameter does not affect callers, and pathName is still built as SDCard + "/" + path + "/" + fileName. Nothing in the body should shadow the new names, but that still needs a check. No new test is really needed. Existing download behaviour, including the error string on failure, should stay the same.